The card-back crop flow calls the image-crop library through helpers with unclear names, so it is hard to tell how the crop screen is started, which request code its result comes back under, or how the cropped image is read. The flow should use the library's readable API, keep the 144 by 222 aspect, and reliably deliver its result to the existing crop handling. The background picker needs the same treatment.

Today startCrop builds a request with a_2.c(imageUri, destinationUri), sets the ratio with h(144, 222) and launches with f(requireContext(), this). onActivityResult reads the output with a_2.b(data) when requestCode equals REQUEST_CROP. Because those names are unclear, I can't see from this code which request code the launch uses, so whether the result really lands in that REQUEST_CROP branch depends on library internals. I'll switch to the library's public names: Crop.of for the request, withAspect for the ratio, and Crop.getOutput for the result. Instead of a library launch helper, I'll get the intent with getIntent(requireContext()) and call the fragment's own startActivityForResult with REQUEST_CROP. That ties the launch and the handler to one constant in this fragment.

Nothing else about the flow changes. The crop still writes to the single "cropped" file in the cache dir, so each crop overwrites the last. A cancelled crop still skips setCardBackFromUri but clears the state. UI2_BackgroundFragment gets the same edit, using screenWidth and screenHeight. A test should check that the crop intent is started under REQUEST_CROP, that RESULT_OK passes the output URI to setCardBackFromUri, and that a cancel does not.